The finish-dialog fragment in app.ui is written against unclear short names such as n_2, v_2, l0_2, V, U, M, m, W, F, K and f5.h_2. Nobody can tell which fragment or dialog lifecycle hook each one is, so the cancel, restore and rotation behaviour is hard to review or change safely. I want this fragment, and the dialog classes and listeners that work with it, written against the standard AndroidX fragment and Kotlin runtime names. Its behaviour should stay the same: the same result keys, the same dismissals and the same lifecycle hooks.

SettingsFragment extends a base class named n_2, overrides V(Bundle) to build the dialog, and calls U(false, false) when a saved bundle is present. Those signatures match DialogFragment's onCreateDialog and dismiss. The other names follow the same pattern. M() is requireActivity(). this.F is used as the request key, which makes it the fragment tag. m() returns the l0_2 manager, so it is getParentFragmentManager(). W(bundle, key) publishes the result, which is setFragmentResult. f5.h_2.l and .L are the Kotlin null-check and uninitialized-property helpers. Because these names are unclear, the restore-then-dismiss and rotate-then-dismiss behaviour is hard to see.

I plan to spell everything out with the real API names rather than add comments or wrapper helpers around the unclear ones. The comments would drift, and the helpers would add indirection without making anything clearer. There is one argument-order trap: W takes (bundle, key), but setFragmentResult takes (requestKey, bundle), so I have to swap the arguments. In onConfigurationChanged, the direct write this.K = true is the framework's "super was called" flag. Calling super.onConfigurationChanged sets that flag properly, and then I call dismiss(). requireActivity() throws rather than returning null, so the mActivity null branch in onCreateDialog is probably never taken. I am keeping it so this step renames only.

The same renaming has to happen wherever these types appear. SettingsFragmentAlt gets the same treatment, keeping its "agree" false result and its setCanceledOnTouchOutside(false) call. In BackKeyDismissListener, the owner becomes a Fragment and reads getTag() and getParentFragmentManager(). SettingsDialog stores a DialogFragment, takes a FragmentActivity, and reads the orientation through getResources() instead of o(). Its nativeAd local variable becomes NativeAd. DeveloperLinkClickListener uses FragmentActivity. Other files that touch these classes still need a look for leftover short names.

Tests should cover the following. Cancelling with a tag delivers is_finish false and the current ad_displayed under that tag. A released back key delivers is_finish true and dismisses the dialog. A null tag sends no result in either path. A non-null saved bundle causes dismissal. A configuration change calls super and then dismisses without throwing SuperNotCalledException. The Alt fragment reports agree false on cancel.